The login package's shared dialog listener still carries a fallback branch that hands any non-zero kind to a Stripe payment web-chrome helper, casting the target to JsResult. Login code only ever uses kind 0. It should depend on login code alone and handle just the OTP resend confirmation.

ConfirmClickListener dispatches on kind. Kind 0 casts the target to OtpFragment and calls requestForgetPasswordOtp. Any other kind falls into a default branch that casts the target to JsResult and calls PaymentAuthWebChromeClient.b, an unclearly named static on a Stripe class. That couples the login package to a payment SDK. The OTP flow only ever builds the listener with kind 0. The sibling ActionClickListener has the same kind of fallback to PaymentSheetActivity.y, and I'm removing both together.

I'll drop the default branch along with the JsResult and PaymentAuthWebChromeClient imports. I'll also reword the class comment so it says only kind 0 is handled. I'm not inventing a replacement for the payment path. If any Stripe code still builds this listener with another kind, it probably needs a look, because after this change that click just does nothing. A test should check that kind 0 with an OtpFragment target still requests the OTP. It should also check that an unhandled kind returns without throwing.